The payment dialog's code uses cryptic one-letter parameter names. The back-key handler takes `di` and `i`, the key listener lambda mirrors those names, and `loadPage` takes `s`. Its doc comment also says "s is appended". Readers have to work out what each value means. Rename these to descriptive names so the dialog reads clearly. Behaviour must not change. This matches a wider naming cleanup across the payment SDK.

Right now `handleBackKey` takes a `DialogInterface` named `di` and an `Int` named `i`. It returns true only when `i` is `KEYCODE_BACK` and the event action is `ACTION_UP`, and in that case it dismisses the dialog. The `setOnKeyListener` lambda in the dialog's setup passes `di, i, event` straight through. `loadPage(s)` builds a fresh WebView, swaps it into the container, and loads `"$baseUrl$s"`. The doc comment refers to the parameter as `s` by name. None of these names says what the value is. I want `dialogInterface`, `keyCode` and `suffix`, because those match Android's own `OnKeyListener` vocabulary and the comment's description of a string appended to `baseUrl`.

This is a pure rename. The condition, the dismiss call, the string concatenation and `loadPending = false` all stay as they are. The one place that would go stale is the KDoc on `loadPage`, so I update "s is appended" to "suffix is appended". Kotlin callers probably pass arguments positionally, but any named-argument call such as `loadPage(s = ...)` would break, so I'll search the project for that. A test should confirm that back-key release still dismisses and returns true, that the press returns false, and that `loadPage("")` still loads `baseUrl`. The same naming pass is happening in the UPI module, the utils, the JS bridge, the chrome client and the HTTP client.